The global interstitial timer can stop for good. When a round fires but its interstitial never actually shows (or never reports closing), the showing mark stays set, so the 70‑second fallback never restarts the countdown and no more global interstitials appear. I want the timer to recover and start a new round in that case.

Right now the 60‑second countdown's onFinish shows the global interstitial and posts a check to run 70 seconds later. That check restarts only if isShowing is false, and start() itself skips when the timer is already running. If the ad fails to appear, or its close callback never arrives, isShowing stays true. The fallback then does nothing and the cycle stalls. isRunning also seems to stay true after the countdown finishes, which would make a later start() skip too. I still need to check how start() uses it.

My fix is to clear isRunning in onFinish. The fallback then asks a better question: has a next round already started? The normal close path probably calls start(), which sets isRunning again, so in that case the fallback does nothing. If no round has started, the fallback clears isShowing and calls start(). Keying off isShowing is exactly what breaks when the flag is stale.

One risk needs a look. If an ad is still really on screen at 70 seconds, the fallback clears the mark anyway. A test should cover two cases: after a show that never closes, a new countdown starts at 70 seconds; after a normal close and restart, the fallback does not start a second timer.